On newer Android versions, the crop step of the image picker fails to save its result. The crop app cannot write to the output location it is given, so the cropped 400×400 image never appears. Cropping should work reliably across devices and Android versions.

The crop intent currently passes the result location from getImageUri() only as the MediaStore.EXTRA_OUTPUT extra, and then adds FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Those grant flags only cover URIs that travel in the intent's data or ClipData. A URI tucked into an extra is not covered. If getImageUri() returns a content URI, which it probably does on recent Android, the receiving crop activity gets no write access and fails to save.

I'll call getImageUri() once and keep the result, since calling it twice could yield two different URIs. I'll pass that same URI as EXTRA_OUTPUT and also attach it via setClipData with ClipData.newRawUri, so the existing flags apply to it. I'm not moving it into setData, because that slot probably already holds the source image. The "output" label is arbitrary. A test should check that the intent's ClipData item URI equals the EXTRA_OUTPUT value and that both grant flags stay set.